The navigation drawer adapter gets its group icon URLs from a static list on the login screen, so the drawer only works after a fresh login in the same process. After a restart, or when the session comes from somewhere else, the icons can be missing or the drawer can crash. A menu group with no child entries can also crash the drawer when it counts children. The drawer should take everything it shows from the session and should list groups that have no children without failing.

Navigation_Adapter fills listDataHeader and listDataHeaderID from reportNames and reportIds, one entry per report. In getGroupView it loads each icon with LoginActivity.img_array.get(groupPosition). That list is a static on the activity and is probably filled only during the login flow. The adapter already reads other session data through USerSingleTon, and the singleton keeps the image URLs in getArr_IMAGEURL(). So I can read from there and remove the adapter's import of LoginActivity. A test that drives the Dashboard through the login helper should then see the icons without depending on LoginActivity's static state.

I would rather not index the singleton's list directly in getGroupView. In the header-building loop I add each image URL to a new headerImages list, in the same pass and with the same index that adds the name and the id. The icon then stays with its header. The loop uses index i on reportNames, reportIds and getArr_IMAGEURL() together, so all three need the same length. Probably the server response fills them in parallel, but I should check that before relying on it.

getChildrenCount calls listDataChild.get(header).size(). For a header with no entry in the map that is a NullPointerException. I return 0 when the lookup gives null, so the group shows as a plain entry that cannot expand. Tests should pin down two things: each group view requests the URL from the singleton at the matching position, and a header with no child entries reports zero children instead of throwing.